The line chart view no longer builds against the rest of the project. Its drawing and builder code depends on helper actions and a point pool set-up that no longer match the surrounding chart and pool code. Other chart classes have also moved to property-style access. I want the chart view brought back in line so that it compiles and behaves as before: legend, x-axis labels and values, and data lines draw as they did, and the config builder's axis, legend and data-line setters still work. The point pool should also guard against the same point object being handed back twice.

Today the chart view hands its drawing work to the pools through small factory helpers. drawLegendAction feeds paintPool.use when the legend is on. drawXAxisText and drawXAxisValues both go through rectFPool.use inside the x-axis label branch. drawLineAction draws the data lines inside the clipped chart rect. calcDrawInfoAction recomputes xDataMaxWidth whenever it is unset or the first visible index has moved. The config builder's setXAxisInfo, setYLeftInfo, setYRightInfo, setLegendInfo and addDataLineInfo each wrap the user's builder lambda in a matching set…Action or add…Action helper before calling configure. The point pool is built with a fourth lambda that copies x and y from a source PointF into a target.

I'm moving each of these call sites to a named callable object. The legend becomes LegendPaintBlock, the two x-axis passes become ChartLineViewDrawXAxisClipFunction and ChartLineViewDrawXAxisLabelsFunction, the line pass becomes ChartLineViewDrawLineFunction, the width pass becomes XDataMaxWidthCalculator, and the builder setters use XAxisInfoBlock, YLeftAxisInfoBlock, YRightAxisInfoBlock, LegendInfoBlock and AddDataLineInfoBlock. The legend and line objects need the view passed in explicitly as this, and the builder blocks need the builder passed in, because they no longer capture it. I could leave the old factory helpers in place, but that would keep two paths to the same drawing code. The new objects are what the pools and configure now get, so the call sites should use them directly. Each object still has to reach whatever view or builder state its helper used to reach, and I still need to check that.

For the pool, the fourth argument now needs to be a membership check that takes the pooled list and an item. I'm writing it with identity comparison through any { it === item } rather than contains. PointF compares by value, so two separate pooled points that both sit at the origin after reset would look like one object. That could reject a valid release or mask a real double release. Identity is the only test that matches "the same instance came back". I'm assuming the pool uses this check on release, but how it uses it still needs a look.

XDataMaxWidthCalculator takes the first display index as a Ref.IntRef, so I wrap firstDisplayDataIndex in a fresh IntRef, which needs the kotlin.jvm.internal.Ref import. One edge case: if the calculator writes back into that ref, the local firstDisplayDataIndex won't see the change. I need to confirm nothing after that call expects an updated index.

Separately, the when over the background drawable covers only the bitmap-like branch and ColorDrawable. I'm adding else -> Unit so other drawable types quietly draw nothing and the when stays exhaustive, which it probably has to be if it is used as an expression. I also need to check that the new objects read XAxisInfo.isEnabledLabel and other settings in their current property form rather than as calls.

Tests should pin several things. Releasing the same PointF twice must be detected, while two distinct points with equal coordinates both go back into the pool. Legend, x-axis label and value text, and data lines should render the same as before for a fixed config. xDataMaxWidth should be recalculated when it is zero or the first visible index changes, and not otherwise. Each builder setter should still produce the expected XAxisInfo, YAxisInfo, legend and data-line entries in the config.